Logging calls in the fault-management trap filters pass the log category as a bare integer, such as 32 for faults. The number says nothing about which category it selects. It is easy to mistype, and searching for every faults-category log site means grepping for a number. The calls in NetworkStateChangeTrapFilter and the other trap and event classes should name their category through the logging library's declared category constants. Which messages are logged, and under which category, should not change.

Today NetworkStateChangeTrapFilter calls AesLogImpl.getInstance().trace1(32, ...) when a network state change trap arrives from an unknown switch. It calls throwing(32, ...) in the catch blocks of updateDot11bNetworkStatusAndUpdateRadios and updateDot11aNetworkStatusAndUpdateRadios. Those catch blocks log the exception and do not rethrow it. The 32 is the faults log category, but nothing at the call site says so. The same bare number appears in the other faultmanagement filters and in EventStatistics, and SecurityIndex uses 8 for the config category.

I plan to import com.lorrono.common.logging.AesLog and pass AesLog.LOG_FAULTS in place of 32. I also considered a private static final constant in each class, or a shared constant in TrapConstants, which these filters already implement. Either would duplicate values the logging library should own, and they could drift from it. Referencing the library's own constants keeps one source of truth. I should confirm that AesLog.LOG_FAULTS really equals 32, and AesLog.LOG_CONFIG equals 8, so that filtering and routing stay exactly as they are. A mismatch would quietly send trap logs to a different category.

The message strings, the class and method names passed to throwing, and the surrounding control flow all stay the same. The unknown-switch branch still only traces, and the catch blocks still swallow the exception. Other classes that use literal categories need the same edit, and I should grep for remaining trace, trace1, trace2 and throwing calls with numeric first arguments. A test could mock or capture the logger and assert that an unknown-switch trap produces a trace1 call with category AesLog.LOG_FAULTS and the expected message.